In the link-name-to-color lookup, the local variable that holds the result is called returnIntent. That name suggests an Android Intent, but the method actually returns a color resource id. Anyone reading or editing the method is misled about what it produces. The variable should be renamed to describe a color id. The method's behavior must stay exactly as it is: the same names map to the same colors, unknown names give 0, and a null name still throws.

chooseColor takes a link name and switches over a fixed set of strings like "All News", "India News" and "County Cricket". Each case assigns an R.color value to a local int, which starts at 0 and is returned at the end. The only problem is the local's name, returnIntent. It reads as if the method builds or returns an Intent, probably left over from a similar method elsewhere. The value is a color resource id, so the name is simply wrong for what it holds.

The fix is to rename the local to colorId throughout. I considered dropping the variable entirely and returning directly from each case with a default of 0. That would also remove the confusion, but it restructures every branch for no behavioral gain. A straight rename keeps the change obviously behavior-neutral and easy to review. The local is private to the method, so no callers or other files need to change, and the method's signature stays the same.

Edge cases must remain untouched. An unmatched name falls through without a default branch and returns the initial 0. Switching on a null string still throws NullPointerException, as the doc comment says. The "Zimbabawe News" spelling is not part of this change. A test should pin a few known mappings, such as "India News" to R.color.india, plus the 0 result for an unknown name and the exception for null, so the rename is shown to be purely cosmetic.